The command handlers each call the same operations by different names: the availability check, the dialog helper, the environment's run call, the locator lookup, the title string helper and the logger type all vary between files. The remove command is one of these, so it no longer lines up with the shared handler contract or with the shared services it calls. Bring the remove command in line with the common vocabulary, keeping its behaviour exactly as it is.

Today `RemoveCommandProvider` answers availability through `checkState`. It loops over the cache's roots and returns NO as soon as a root's file state fails `isAllowed(BLOCKING_STATUS, ALLOWED_STATUS)` or the root needs a lock. With no roots it returns DEFAULT. `execute` takes a `CommandOutput` and opens the dialog through `Initializer.run`, returning if the dialog is null. It then reads `isDeleteFiles` and `isForce`, builds a `RemoveCommand` from `getEntries(context.getSelectedFiles())` and hands it to `context.run` with a `Strings.titleOf` title. The rename, revert, lock and log handlers are being moved onto one set of names: `checkAvailability`, `execute` with a `Logger`, `Initializer.invokeAndWait`, `runCommand`, `getWorkingCopyLocator` and `Strings.of`. So this file has to follow, and the file state's check is now `matches`. I rename rather than add adapter methods, because keeping the old names next to the new ones would keep the split alive.

The logic stays as it is. The loop, the two NO conditions, the DEFAULT fallback, the cancel check on a null dialog and the two flags passed to `RemoveCommand` all carry over. What I still need to check is that `matches` takes the same two arguments in the same order as `isAllowed`, and that `getWorkingCopyLocator` gives `getEntries` what `getSelectedFiles` did. Any callers of the old method names probably need updating too. Tests should check three things. Any single blocked or lock-needing root gives NO. An empty root list gives DEFAULT. A cancelled dialog runs nothing, and a confirmed one runs a `RemoveCommand` that carries the chosen flags.